The reception checklist adapter decides which answer button to light (ok, ko, or ok-with-reservations) by comparing the stored answer against bare numbers 2, 1 and 4. Nothing in the code says what those numbers mean, so readers must rely on a comment, and the values can drift from the codes the item type stores. The same meanings should be expressed by name, consistently with the other checklist screens.

Right now ReceptionAdapter compares theItem.getAnswer() to the literals 2, 1 and 4 to pick the on or off drawable for okButton, koButton and notPerfectButton. Any other value leaves all three off. The cleaning, checklist and customizing adapters, and the filter in JsonHandler, do the same thing with their own literals. I want each comparison to refer to a named code on the item class: CHECKLIST_OK, CHECKLIST_KO and CHECKLIST_NOT_PERFECT on ReceptionItem. Keeping the codes next to the item that stores them is better than adding private constants in each adapter, because each adapter would then hold its own copy that could drift.

The constants have to hold exactly 2, 1 and 4. That keeps behaviour unchanged, including the case where an unrecognised answer leaves every button off. ReceptionItem probably needs these fields added, and the other item classes need theirs. The code that sets answers when a button is tapped should probably use the same names, so that still needs a look. A small test should check that answers 2, 1 and 4 each light only their own button and that 0 or 3 light none.